The screen layout lambda that renders the chat list takes its chat data as a ChatListState snapshot and its per-contact configuration as a ContactSlotResolver. The surrounding screen code now works with the inbox data API and the chat list settings object instead. Because of that mismatch, callers have to adapt or convert before they can build this lambda. The lambda should accept the inbox data source and the chat list options directly, so the screen builds against the types it already holds.

Today ScreenLayoutLambda stores `chats` as a ChatListState and `contactSlots` as a ContactSlotResolver. Both are public final fields and both are set from its long constructor. That constructor takes sourceIndex before selectedIds, so the argument order matches the call site rather than the field order. The rest of the class is callbacks (onChatClick, onNewChat, onSettings, onRemove, onArchive, onOpen and the others), sets of ids, a loading flag and the two `changed` bitmasks. None of those depend on the two types being swapped.

The need is a type move. Chat data is now meant to come from app.data.InboxApi, and the slot configuration from app.settings.ChatListOptions. I'll change the two imports, the two field types and the matching constructor parameters. I'll keep the field names `chats` and `contactSlots` and leave the argument order exactly as it is. If I renamed `contactSlots` or reordered anything, every caller would need edits, and the positional call to this constructor is easy to get subtly wrong. I'm choosing not to add adapter overloads that still accept the old types, because that would keep two paths alive.

Other places have to follow. The composable that builds this lambda, and the code in invoke that reads `chats` and `contactSlots`, probably call methods from the old types. Those calls need a look to confirm that InboxApi and ChatListOptions offer equivalent members. A test should build the lambda with an InboxApi and a ChatListOptions instance and check that both fields hold those instances. It should also check that sourceIndex and selectedIds still land in the right fields, given the unusual parameter order.